The shared data-binding base for the hotel booking history item does not compile: its click-listener field, setter and getter are declared with a type, `iew.OnClickListener`, that does not resolve. It also mixes in a variable from the unrelated bed-detail layout, so it carries two booking-detail fields, and `getBookingDetail()` returns the wrong one. Callers cannot inflate or bind the history item through this class the way they can with other generated bindings. I want a compiling base that covers only the history-item layout, returns what was set, and offers the usual inflate and bind entry points.

Today `HotelBookingDetailBindingBase` says in its Javadoc that it holds the views and variables of two layouts, v2_item_history_hotel and v2_layout_hotel_booking_detail_bed, bound by HotelBookingDetailBinding2 and HotelBookingDetailBinding3. In practice that means two `@Bindable` fields for what is really one variable: `mBookingDetail`, which belongs to the history item, and `bookingDetail`, which belongs to the bed layout. `getBookingDetail()` returns `bookingDetail`. The abstract setter is probably written against `mBookingDetail`, so a value set through the history-item binding would never come back from the getter. The click listener is typed `iew.OnClickListener` in the field, the abstract setter and the getter. That type is unclear and does not resolve, so the class does not build at all.

The root cause is that one base class tries to serve two layouts. I could keep the merge and just fix the getter, but then the bed binding would inherit more than two dozen unrelated view fields and the history-item click listener. It also could not get an inflate helper, because a single static inflate cannot point at two layout resources. Splitting is cleaner. This class goes back to describing only v2_item_history_hotel. The bed layout gets its own small abstract binding, holding just its `rootLayout` and its `bookingDetail` variable, with its own setter, getter and factories. The same clean-up is happening in the parallel base classes for top locations and search locations, so this follows a pattern rather than inventing one.

In this class, the listener becomes `View.OnClickListener` everywhere, the stray `bookingDetail` field goes, and `getBookingDetail()` returns `mBookingDetail`. I am also adding the standard static factories. `inflate(inflater, root, attachToRoot)` delegates with `DataBindingUtil.getDefaultComponent()`. A deprecated overload takes an explicit component and calls `ViewDataBinding.inflateInternal` with `R.layout.v2_item_history_hotel`. `inflate(inflater)` means no parent and no attach. `bind(view)` goes through `DataBindingUtil.bind`. All of this needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`.

Other code has to follow. HotelBookingDetailBinding3 presumably extends this base today and must move to the new bed binding. It also has to stop relying on the view fields and listener setter it no longer inherits; that class still needs a look. Any caller that used `getBookingDetail()` on a bed binding through this base type needs checking too. One edge case is `bind(view)`: `DataBindingUtil.bind` returns whatever binding is registered for the view's layout, so handing it a bed-layout view and expecting this base type would now fail at the cast. That is the correct behaviour, but callers should know about it.

A test should pin down three things. After `setBookingDetail(x)`, `getBookingDetail()` returns `x`. `setClickListener` and `getClickListener` round-trip a `View.OnClickListener`. Inflating through each `inflate` overload produces a binding whose root comes from v2_item_history_hotel, with `attachToRoot` honoured. A matching check on the bed binding would confirm that its getter returns its own field.